Saving a coloring after using clear puts the wrong picture into the working bitmap. Instead of what is actually on screen, the newest undo snapshot is loaded, so further coloring after a save continues from a stale image. Saving should keep the current on-screen picture.

At the moment, saveImage takes the last entry of arrBitmapSave, decodes it, and assigns a mutable ARGB_8888 copy to originalBitmap. The comment already says the file written to disk is rendered from rltImageColor, so this decode only affects what the user keeps working on. After a clear, the screen no longer matches the newest snapshot. Reloading that snapshot on save therefore brings back the pre-clear state in originalBitmap, and the display and the working bitmap disagree.

The fix is to build the bytes from originalBitmap itself with convertBitmapToByte and decode those, which leaves a fresh mutable copy of what is shown. I'm keeping the round trip instead of assigning directly so the Bitmap.Config.ARGB_8888 mutable copy stays as before. One thing to check is whether convertBitmapToByte's encoding loses anything. A test should cover this: color, clear, save, then color again, and confirm the result starts from the cleared picture.